Each discovered device must reach every caller waiting on the current discovery run, after it has been stored. The per-device step still uses the old mapper, storage and listener calls, which no longer match how discovery now fills in devices and registers waiting callers.

Right now the per-device coroutine walks `DeviceDiscovery.discoveryProviders` and calls `populate` on each one. It then stores the device through `DeviceStore.saveDevice` and calls `onDeviceDiscovered` on every entry in `pendingCallbacks`. The discovery object has moved on. Its providers are now `DeviceMapper<UpnpDevice>` instances, so I call `mapToNetworkDevice` in the same list order. `pendingCallbacks` now holds `SendChannel<NetworkDevice>`, so waiting callers get the device through the channel. The device saves itself through `device.save()`, and this still happens before any caller is notified.

I use `trySend` rather than a suspending `send`. One caller that has gone away or is slow should not hold up this job or the callers after it. Callers can probably register while device jobs are running on IO. `pendingCallbacks` is a plain mutable list, so I iterate it inside `synchronized(DeviceDiscovery)`. The code that registers callers and replays earlier devices still needs a look, to confirm it takes the same lock. A test should check three things: the device is saved before any channel receives it, every registered channel gets the device exactly once, and a closed channel neither throws nor stops delivery to the others.